The question views compute their progress count by calling `countSetTypes` on a bare `QuestionState` name. That class now needs to be reached as `answer.QuestionState` for these files to compile. All of those progress calls should keep producing the same counts for both review and learning.

Right now this view calls `QuestionState.countSetTypes` with the word's `getQuestionDoneState()` and `viewModel.isReview()` in two places. One is the progress update right after the Chinese explanation is set. The other is the delayed check that compares `questionCount` against that count before it decides, in a `ReviewActivity` with no next word, to show the keyboard. The bare name most likely no longer resolves to the intended class, so I am qualifying it as `answer.QuestionState`. That is the same form I am using in the sibling scene and fast question views.

I could instead change the import. But a qualified name stays unambiguous even if another `QuestionState` is visible in this file. It also matches the other views exactly, which keeps the edit mechanical. The arguments and the surrounding conditions stay the same, so behaviour should not change. An unused import of the old class may still need removing. Every other call site in the project also still needs checking so that the whole build compiles. A test should confirm that the progress counts match for both review and learning modes.